The Robolectric start host can only tap, type, go back, show and take screenshots. It cannot get past any screen that hands off to the system. When the app opens the camera, the album, the crop or a file chooser, the host prints nothing and never answers. It cannot give the app a location fix. It cannot start on a particular screen or fragment with extras, so a screen deep in a flow is hard to reach. The step file should be able to open a chosen screen, supply a location, and answer the pending system screen with an image file, the way the device would.

Today the host reads steps from the file named by -Dsteps. It handles tap, type, back, show and shot. Tap and type work through private helpers: find, byText, a tap that dispatches touch events at the view's on-screen centre, and a print/safeName walk for show. When the app starts an activity, the host looks for the matching ShadowActivity forResult record and opens the target if the intent has a component. Otherwise it silently drops the intent, with only a comment saying it is a system screen such as the permission request. Nothing is remembered, so a later step has nothing to answer. That is why flows that pick or shoot a photo stall.

First I move the find, tap, type and text-printing logic into a shared Ui class, so the job tests can use the same behaviour (Ui also gets a logIn helper). AppHost then calls Ui.find(root(), …), Ui.tap, Ui.type and Ui.texts. Because Ui.find takes the root view and uses its context, it no longer depends on top(). The MotionEvent, ViewGroup, EditText and TextView imports leave this file.

For system screens I print the action and any data, so a run shows what the app asked for. When a request code was found, I keep the intent, the code and the activity that asked. The pick step answers that request and nothing more. It fails with an assertion if nothing is waiting, and it clears the pending state before calling callOnActivityResult, so each request gets one answer. I branch on the action, following what the device does:
- A crop decodes the file, scales it to outputX/outputY when both are positive, and returns it as "data". If EXTRA_OUTPUT is set, it also writes a PNG there and sets that uri as the result data.
- The camera copies the file into EXTRA_OUTPUT and returns a null intent, as real cameras do when given an output.
- Anything else gets a fresh content uri. It is made unique with uptimeMillis, and its input stream supplier is registered on the shadow resolver.

The camera and crop branches depend on the resolver being able to open output uris. That probably needs the MediaStoreHost provider and the external storage setup in Net.start(), and whether Net.start() runs in every path still needs a look.

The location step grants both location permissions. It then enables the GPS and network providers and simulates a fix on each, with accuracy, time and elapsed realtime set, so whichever provider the app listens to receives it.

The open step takes a class name under com.talnovex.ttjj plus NAME=VALUE pairs, which become string extras. If the class is an Activity, it is opened directly. Otherwise it is treated as a support Fragment: MainActivity is opened first if it is not on top, then the fragment is created through a static instantiation() method if one exists, or the no-argument constructor if not. The extras become its arguments, and it replaces R.id.container with commitNow. Whether every fragment lives in that container, and whether extras must ever be non-strings, still needs checking.

Tests should pin down several things:
- pick with nothing waiting throws.
- A camera request ends with the file's bytes at the output uri and a null result.
- A crop honours outputX/outputY.
- A gallery pick's uri can be read back through the resolver.
- open of a fragment lands in MainActivity's container with its arguments.
- show prints the same texts it did before the move into Ui.